Every request class hardcodes its own endpoint path string inside getApi(), for example "auth/deleteByAuid.do". The paths are scattered across many files, so they are hard to audit, easy to mistype, and awkward to change. We want all request endpoint paths to live in one shared place that the request classes refer to.

Right now DeleteByAuidReq.getApi() returns the literal "auth/deleteByAuid.do". Its sibling request classes do the same with their own paths: DomainReq has "domain.do", UserInfoReq has "getUserInfo.do", GroupListReq has "group/listRecursion.do", and so on. Nothing ties these strings together, so checking which endpoints exist or renaming one means grepping literals. I'll add a single ServiceApi holder in com.dalnevik.amos.request, give each path a named constant, import it, and return the constant from each getApi(). I'm not moving the path into the BeanRequest base or a constructor argument. Keeping the getApi() override in every class keeps the change mechanical and per-class.

The main risk is a constant whose value differs from the literal it replaces. A typo would silently send requests to the wrong path. Some names also drift from the path, such as API_USER_PASSWORD for "user/passwd.do" and API_USER_INFO_GET for "getUserInfo.do", so those need careful checking. A test should assert that each request's getApi() still returns exactly its previous string, covering root-level paths like "domain.do" and mixed-case ones like "user/JGbind.do".